The message list fragment breaks after its view is torn down and recreated, for example when the user navigates away and back. Conversations stop being observed and the automatic one-month history sync never runs again, because the fragment treats these as done for the whole fragment instance rather than for each view. A history fetch that subscribes on the sync thread after the view is destroyed can also keep running, and pending main-thread callbacks can fire against a dead view. Each new view should get fresh data loading and sync, and all work tied to an old view should stop cleanly.

At present `getData` guards its body with `hasClear && !hasGetData`, and the conversation observer uses `hasAutoSync` so that `autoSyncOneMonth` is triggered only once. Neither flag is ever reset. Because a fragment instance outlives its view, a recreated view skips `getData` and skips the auto-sync. `onDestroyView` disposes `disposable`, but that field is only set in `onSubscribe`, which runs on the sync thread. If the subscription happens after `onDestroyView` has already checked the field, nothing disposes it. The `handler` bound to the main looper can also still hold posted runnables when the view is destroyed.

My fix is to reset `hasGetData` and `hasAutoSync` in `onDestroyView` so both are scoped to the view's lifetime. I'll call `handler.removeCallbacksAndMessages(null)` there as well. For the race, I'm adding a `volatile` boolean `syncStopped`. It is set true in `onDestroyView` and set back to false at the start of `initEventAndData`. In `onSubscribe`, after storing the disposable, the code checks the flag and disposes immediately if the view is gone. Making `disposable` volatile too lets the main thread see what the sync thread wrote. With this ordering, either `onDestroyView` sees the stored disposable or `onSubscribe` sees the stop flag, so a late subscription can't slip through. Disposing only in `onDestroyView` doesn't give that guarantee.

`hasClear` isn't reset. I should check whether the clear step reruns per view, or `getData` may never pass its guard again after recreation. Tests should cover three things: after destroying and recreating the view, the observer is registered again and auto-sync fires once; a subscription delivered after `onDestroyView` ends up disposed; and handler messages don't run once the view is destroyed.